The picture-saving code in ImageStorage closes its output stream by hand, once on success and again inside the error handler through a nested, silent close. That is hard to follow. The stream should always be closed whether the write succeeds or fails, without the duplicated bookkeeping.

Today the method declares fOut as null and opens a FileOutputStream on the storage file. It compresses the bitmap as PNG, flushes, and closes. In the catch block it logs, sets name to null so the caller gets no name for a picture that was never stored, and then closes again in a nested try that ignores IOException. The close logic lives in two places, and the extra null check exists only because the variable is declared outside the try. A try-with-resources on the OutputStream removes both. The stream is closed on every path, and the explicit close after flush goes away.

One subtlety needs attention. With try-with-resources, an exception thrown by the automatic close is still caught by the existing catch (Exception e). So a failed close now also logs and returns null. Before, close on the success path was inside the try too, so behaviour there matches. A test should check that a failed write returns null.